On the lawyer introduction page, failures pass silently. When a network request fails, the user sees nothing. When the server answers an add-friend request with a non-success code, or the reply can't be parsed, the progress dialog stays up and no message appears. Requests can also keep running after the user leaves the page. Every failure should end in a short message the user can see, the spinner should always go away, and the page should stop its pending network work when it is closed.

At present several Volleyball... rather, several Volley error listeners in this activity have empty onErrorResponse bodies. A failed request is simply dropped, and one listener only calls printStackTrace. In the add-friend response handler, progressDialog.dismiss() and the success toast run only when error_code equals "200". Any other code, or a JSONException, leaves the dialog spinning forever. The activity also builds its own requestQueue and never stops it, so callbacks can still fire after the activity is gone.

For the empty listeners, and the one that only prints, I'll call ErrorUtils.ErrorToast with LawyerIntroductionPage.this and error.toString(). That matches the helper's use elsewhere in the project, which probably means it already exists with that signature; I still need to check it. In the add-friend handler I'll add an else branch that dismisses the dialog and shows the server's reason with ToastUtils.showShort. In the catch block I'll dismiss the dialog and show a generic "请求添加好友失败". I'm choosing to dismiss in each branch instead of hoisting the dismiss above the if, so the success path stays unchanged. Separately, I'll override onDestroy to call requestQueue.stop() before super.onDestroy(), so the queue stops when the page closes.

One edge case: if reason is null or empty, the toast is blank. That's worth a look. Tests should cover three things. A non-200 response must dismiss the dialog and show reason. Malformed JSON must dismiss the dialog and show the fallback text. A network error on each request must toast.